Saving a reminder from the specific-time screen switches that screen to English. The dose form is sent to the server in English, as intended, but for a French (or any non-English) user the activity's own text stays in English from then on. Saving should leave the screen in the user's language. Two other gaps in the same screen should also be closed. The static accessor keeps handing out an activity after it is destroyed. A JSON error while building the request fails silently, with no message to the user.

In the save path, the code takes `getResources().getConfiguration()` and sets its `locale` to English. That call returns the live configuration object the activity's resources use, not a copy, so the activity's own configuration is changed. It then builds a `new Resources(getAssets(), metrics, conf)` on the activity's own AssetManager. That probably pushes the English configuration into the shared assets as well. After this step, `getString` calls on the activity come back in English. That is why a user in another language sees the screen change language.

I'll copy the configuration with `new Configuration(...)`, set the English locale on the copy, and get English resources from `createConfigurationContext(conf).getResources()`. That resolves the dose-form id in English without touching the activity's resources. It also removes the need for DisplayMetrics and WindowManager, so those imports go. I should check that the project's minimum SDK allows `createConfigurationContext`. The dose-form preference still holds a string id parsed with `Integer.valueOf`. That part doesn't change.

Separately, `inst` is set in `onStart` and never cleared, so `instance()` can return a destroyed activity. I'll add `onDestroy` that clears it only when it still points at this activity, and update the javadoc to match. `MedicationTimeInterval` gets the same treatment. In the `JSONException` catch I'll show the `went_wrong` toast before printing the stack trace, so the user isn't left guessing.

A Robolectric test under the "fr" qualifier should save a reminder against the stub server. It should then check two things: the screen still resolves strings in French, and the request carries the English dose form. It's also worth checking that `instance()` returns null once the activity is destroyed.